On the landscape television layout, once words are found, the lines drawn over them stop being confined to the board. They stretch across the whole space the board container is offered. The container then widens and squeezes the side panel holding the message. Found-word lines should cover exactly the board, and the panel should keep its width.

Today WordLineView only builds its path and relies on the default View measuring. In a container that is offered more room than the board needs, the default probably takes all the space it is offered. Each line added after the board then pushes the container, rl_board, wider than the board, and the neighbouring panel around R.id.message shrinks. I could fix the size in the layout or add the lines with fixed params. A cleaner fix is for the line view to measure itself against its siblings. In onMeasure I take the largest measured width and height among the parent's children that are not WordLineView instances, which means the board, and pass them through resolveSize. This relies on the board being measured before the lines that come after it, so the lines should match the board.

The test uses the w960dp-h540dp-land-television qualifier. It first records that the panel is wider than the container. It then selects two words and idles the main looper. After that it checks that the panel and container widths are unchanged, that child 2 of the container is a WordLineView, and that this child is exactly the board's width and height.